Motion and trajectory computation for a video object reads the wrong frames when the object does not begin at the shot's first frame. It indexes the shot's images by mask position alone, so an object appearing late in a shot gets optical flow from unrelated early frames. Motion must be measured on the frames the object's masks actually belong to.

In VideoObject, both the trajectory code and the motion code take frame images with shot.getImageData(i, …) and shot.getImageData(0, …), where i is the index into masks. That index is relative to the object's start_frame, while getImageData seems to expect an index relative to the shot. It only works when the object starts on the shot's first frame. I'll offset every lookup by start_frame minus shot.getStartFrame(), in all four places (map1 and map2 in both methods). The other option would be to rebase the masks to shot-relative indices, but that changes what masks[i] means everywhere else. Offsetting the lookup is local and keeps the mask indexing as it is.

The test has to cover both offsets. The shot should start at a frame other than 0, so I delete img0 and the shot holds frames 1..7. The object should start partway in, at frame 5, with masks through frame 7, each square shifted by STEP per frame. Two motion vectors should come back, and each should equal the square's shift. With the old indexing it would read frames 1..3 and be wrong.